The week-day checkboxes are built twice: once in the week selection screen and again, nearly line for line, in the time section editor. The same goes for turning the checked boxes back into a week mask. Any fix to labels, bit order or mask handling has to be made in both places and can drift. I want one shared way to build the day list and read the mask back, with both screens behaving as they do today.

Today WeekSelectActivity fills its LinearLayout in onCreate. It walks from firstDay, maps each place to bit (firstDay - SUNDAY + i) % 7, labels the box from DateFormatSymbols, checks it against the mask and stores it in dayBoxes[bit]. returnMask then ORs the checked bits together. TimeSectionSetActivity does the same thing with its own loops, always starting on Sunday. That is the SUNDAY case of the general loop, so the general loop can serve both. I am pulling the building and the reading into two static helpers on WeekSelectActivity, addDayBoxes and weekMask, that take the layout and the array. They don't depend on either activity. The box context comes from days.getContext() instead of this. TimeSectionSetActivity then calls them with Calendar.SUNDAY and its item's mask, and drops its now-unused LinearLayout and DateFormatSymbols imports. I'm not adding a separate utility class, to keep the move small.

The key invariant is that dayBoxes stays indexed by bit and not by display position. Otherwise the mask read back would be rotated whenever firstDay isn't Sunday. A test should check that labels and checked state line up with the mask for a Monday start, and that reading back without toggling gives the input mask. It should also run the Sunday case the editor uses. Separately, the test environment's static-field reset now calls setAccessible and works on the Field directly, which probably needs its own look.